The `invoke` method in `BookListTopBar` takes parameters named `p` and `i`, and the composer local is called `$composer`. None of these names say what the values are, which makes the skip logic harder to read. The parameters and the local should get descriptive names across the search and list-item classes too, with behaviour left exactly the same.

Today `invoke(Object p, Object i)` casts `p` to a `Composer` it calls `$composer` and reads the changed bits from `i`. When those bits `& 3` equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `ComposeBridge.TopAppBar` with the title, a remembered `TopBarContent` lambda keyed 341707033, and flags 3078 and 246. The logic is fine. The problem is that a reader has to work out what `p` and `i` are. I'm renaming them to `composerArg` and `changedArg` and the local to `composer`. These match the names I'm using in `SearchScreenHost`, `SearchScreenContent` and `ListItemContent`, so every body reads the same way.

This is a pure rename. The condition, the argument order, the lambda key, the flag values and the return of `Unit.INSTANCE` all stay identical, and the existing comment still fits. Nothing outside the method refers to these names, so no callers need to change. A test only needs to confirm two things: the top bar is still skipped when the changed value is 2 and skipping is allowed, and it still renders otherwise.